The home screen's tiles for Mi equipo, Mercado, Jugadores and Tienda don't open their screens: tapping them starts nothing. Each should open its screen with the user and active league already set. The tests build those screens with hand-made extras, so they miss this. They should reach the screens the way a user does, from the home screen.

Right now ShopTest opens TiendaUser with an Intent it builds itself: a ShopClass with iduser "1" and idcomunidad "10" under "myObjectPassed". MarketTest and MyTeamTest do the same with a hand-built Liga and Usuario, and only StatsTest goes through PrincipalActivity and taps a grid tile. So nothing checks that the home screen actually sends these extras. PrincipalActivity's click switch needs cases for AlineacionGrid, Mercado, PlayersGrid and Tienda. They should fill in the same extras from the loaded iduser, idliga, nombreliga and codigoliga. For the shop that is a ShopClass with the user and league ids.

I'm moving the home-screen steps out of StatsTest into a shared homeTile(iduser, tile) in StandinTest. It starts PrincipalActivity, waits until the toolbar has a title (that is when the league has loaded), clicks the tile and returns the next started Intent. The shop then opens with homeTile("1", 7). The position has to match Principal.ITEMS, so the test pins both the tile order and the extras. If the click fires before the league loads, idliga would probably be empty, and that is why the wait comes first. The check that the grid ends up with three items stays as it is.